This file no longer builds. The chart-style helpers getGraphTypeCode, getGraphTypeSuffix, getRightName and isMinuteType are now members of ChartStyleHelper in the middleware helper package, not top-level functions. The file should use them from there and compile again, with unchanged behaviour.

Today the file imports getGraphTypeCode, getGraphTypeSuffix, getRightName and isMinuteType as top-level functions from cn.belnorex.middleware.helper. Those functions now live inside ChartStyleHelper, so the imports no longer resolve and every call site in the file fails. The same refactoring touches other files as well. ShareHelper.showBitmapShareDialog becomes shareBitmap, isLoadMoreData becomes loadMoreData, updateMarker becomes bindMarker, and DateFormatConverter gives way to AppDateUtils.reformatDate. So this is part of a wider rename across the project.

I can either change the four import paths to the ChartStyleHelper members or qualify each call site with ChartStyleHelper. Importing the members directly keeps the call sites as they are and keeps the edit small, so I prefer it. I don't expect any behaviour change. The file compiling is the main check, though I still need to confirm that the moved functions keep the same signatures. A test could pin down that the graph type code and suffix, the right name, and the minute-type check return the same values as before for the chart types this screen uses.